Mini tutorial code compares and sets state with bare integers. Tutorial IDs such as 4 for the club tutorial are used directly, along with step values like 0 and 1, and 1000 for finished. This is scattered across many activities and fragments, so a reader cannot tell which tutorial or step a check refers to, and a mistyped number would go unnoticed. The tutorial IDs and states should be referred to by meaningful names everywhere, with behavior unchanged.

The newest-guilds screen shows Alexa's dialogue when `getState(4) == 1`. It then calls `incStateUpTo(4, 1000)` and `completeTutorial(4, ...)`. The guild profile screen moves tutorial 4 from 0 to 1 when the newest button is clicked. Nothing in the code says that 4 means the club questline, that 1 means "went looking for a club", or that 1000 means completed. Other call sites have the same problem: 3 for furniture, 8 for pet care with state 2, and the box-key screens. I want named identifiers that live with MiniTutorialStateManager. These are tutorial ID constants such as CLUB, PET_CARE and FURNITURE, a shared MiniTutorial holder for ENTRY and COMPLETED, and per-questline holders such as ClubQuestline.CLUB_FIRST_FIND_CLUB. Putting them in one place makes each questline's steps readable beside each other.

I could use a real enum, but the manager's getState/incStateUpTo API takes and returns ints, and the call sites compare with `==` and `<`. Plain int constants therefore keep every call site's semantics the same without touching the manager's signatures. I need to confirm the manager already exposes these names, or add them with exactly the old values: CLUB = 4, ENTRY = 0, CLUB_FIRST_FIND_CLUB = 1, COMPLETED = 1000, and the matching ones for the other questlines. Every other file using numeric tutorial IDs needs the same substitution, including the box-key timer and pet food paths. A test should pin the constant values, so a saved state still maps to the same tutorial step and the refactor stays behavior-neutral.